Code that pops up a Message has to call methods named like queries (isDisplayedForTag, isDisplayedIn, isDisplayedForText and so on), even though they actually show the message and report whether the user confirmed it. The new frames and popup code need to show messages and read that answer clearly. Message should offer plainly named show and confirm calls for every target the existing display paths already cover.

Message already has a family of display methods. isDisplayedForText shows text over AppContext.getMainWindow(). Others handle the tag text alone, a set of tag arguments, a given Window or Component, a JFrame with arguments, an immediate display that can increment the message count, and an arbitrary object shown with its toString(). Each returns a boolean. They do the right work, but at call sites the names read like checks. I will add thin wrappers that only forward to these methods: confirm and show overloads, plus confirmText and confirmWithArgs. I am not renaming the old methods because existing callers depend on them and this keeps the change additive. The confirm(AppContext) overload forwards to the main-window tag display, so I will document it that way.

Overload resolution needs care. A String[] argument must reach show(String[]) and not show(Object). Java picks the more specific overload, so that works. A bare null passed to confirm is ambiguous and will not compile, so callers need a cast. Tests should check that each wrapper returns its delegate's result and that show(String[]) takes the tag-arguments path rather than the object path.